The older add-money screen (AddMoneyActivity) still has a "how to add" action. It opens a bottom sheet with the payment instructions and the bKash and Rocket numbers. That sheet is being dropped, so the screen should stop offering it and stop keeping the instruction text that only the sheet used.

Today AddMoneyActivity keeps an `instruction` field. It fills that field from `paymentInstruction1.getInstruction()` inside the database listener, next to setting the bKash, Rocket and Nagad number views. A click listener on `R.id.how_to_add` builds a `HowToAdd_Bottom_View` from that instruction and the bKash and Rocket text, then shows it under the tag "HowToAdd". The sheet is the only reader of `instruction`. I remove the listener, the field and its assignment together, so no dead state is left behind. The number views are still filled as before, because the screen itself shows them.

Other places need a look. The `how_to_add` view in the layout may still be visible, and its click would now do nothing. `HowToAdd_Bottom_View` probably has no other caller. In AddMoneyTest, the test that opens the sheet and checks its text and close button has to go, along with its now-unused DialogFragment import. The remaining add-money tests should still pass.